The word-scene nodes reach their owning WordScene through a roundabout pattern: a temporary variable, an instanceof test that turns a mismatch into null, then a method call on that result. It hides the real assumption and, when the assumption breaks, fails later with a confusing null error. The code should state the assumption directly while tap handling behaves exactly as before.

In the header's touch handling, tapping the exit button plays a sound and calls m_exitScene(true) on the scene. Tapping the visible help button shows f_helpDialog and hides the help button. Both get the scene by storing m_scene() in a temporary and casting it only when it is a bb_scene_word_WordScene, otherwise null. Nothing checks for that null, so the guard does nothing useful. A header outside a WordScene would fail with a NullPointerException on the next call instead of at the cast. A direct cast of m_scene() says the same thing in one expression and fails with a ClassCastException at the actual point of misuse. I'll update the comment so it states the requirement rather than describing the null path.

The same pattern appears in Picture, WordArea, TileArea and Tile, and WordScene has similar throwaway locals, so I'll tidy those in the same pass. In Tile.m_onActionComplete the instanceof-to-null form must stay, because the result is compared with null to tell a move from a scale. A test should check that the exit tap still exits with true, and that the help tap shows the dialog, hides the flag and consumes the tap.